Several Robolectric test classes that drive the started program against the local stub site each repeat the same setup and teardown by hand. They start the stub site on port 18080, launch the program, and stop the site after each test. Some also wait for a first page in their own way. The copies have to be kept in step, and every new test of this kind has to copy them again. I want one shared piece that brings the stub site and the started program up before each test and shuts the site down after it. Each test class should say only what is particular to it.

Today TabsFromStartTest, ContentDialogFromStartTest, UserMenuFromStartTest and QRScannerPluginTest each have a SiteServer field and a ProgramHost field. Each has an @Before that calls SiteServer.start(18080) and then ProgramHost.launch(), and an @After that calls site.stop(). After that the classes differ. TabsFromStartTest waits for "/home/" and then pulls the EntryPointDependencies container and the BottomNavigationView. ContentDialogFromStartTest waits for "/home/". QRScannerPluginTest waits up to 60 seconds for any visible page URL and then drains the activities started for result. UserMenuFromStartTest does nothing beyond the shared lines.

The shared part is a lifecycle around each test: resource up before, resource down after. That is what a JUnit rule is for, so I am adding ProgramOnSite in the host package next to ProgramHost. It takes a Duration, starts the site, launches the program, and stops the site afterwards. It exposes `program` and `site` as public fields, so tests can keep calling runUntil and activity on the program and requests() on the site. I chose a rule over a shared base class because these classes extend nothing today, and a base class would tie them into one hierarchy for no gain. A rule field with @Rule composes with RobolectricTestRunner and leaves each class free to keep its own @Before.

Ordering matters. Rules wrap the @Before and @After methods, so the site and program are up by the time a class's own start() runs. That lets TabsFromStartTest still wait for "/home/" and read onSite.program.activity in its @Before. UserMenuFromStartTest no longer needs any @Before or @After, so its Before and After imports go. The others drop only the After import and add Rule. The Duration passed to the rule is probably how long it waits for a first visible page. That is why QRScannerPluginTest can drop its own visiblePageUrl wait and hand the rule its 60 seconds, while its loop over getNextStartedActivityForResult stays in its @Before. The other classes pass their existing 90-second WAIT. I need to check that the rule's wait matches the old QR wait exactly, meaning any non-null page URL and not a specific path. Otherwise that test's start changes meaning.

Several edge cases need care. The test URLs still hardcode 127.0.0.1:18080, so the rule must keep starting the site on 18080. Teardown must still stop the site when the test or a class's @Before fails, as the old @After did, or the next test cannot bind the port. If the launch or the first-page wait fails inside the rule, the site that was already started still needs stopping. I should build the rule so the stop runs in every case rather than only after a clean test. ProgramHost itself had no teardown before, and I am not adding one here.

Beyond the rule, the rest of each class is mechanical. Every program reference becomes onSite.program. The image check in TabsFromStartTest reads onSite.site.requests(). Helpers like root() and shown() go through the rule's program. The SiteServer imports go away from these classes. Other test classes with the same pattern probably want the same move, and I should search for remaining SiteServer.start(18080) calls.

There is nothing new to assert about behaviour. The existing tests should pass unchanged in substance, and they now exercise the rule. The rule still needs coverage of a few points: that the site is stopped after every test, including failing ones, so consecutive tests in one class and across classes start cleanly on the same port; that onSite.site.requests() still records what the program fetched; and that QRScannerPluginTest still reaches its drained state before each test.